Commit data is passed around under a type called CommitInfo3, which says nothing about what it is and reads like a leftover version suffix. The codebase should use a clear, descriptive name for this type everywhere, including in VersionNode's field, constructor and getter, so that pull-request and rebase code is easier to read.

VersionNode holds a ReviewPullRequest together with one commit, and both its field and getVersion() are typed as CommitInfo3. The type is being renamed across the codebase to GitCommitInfo. In the same sweep, Repository2 becomes LocalGitRepository, ChangeListener2 becomes ObjectChangeListener, and StringUtils2 becomes StringHelpers. This class has to follow the rename or it stops compiling. Its main caller is PullRequestReviewProvider, which builds a VersionNode from repo.getCommit(commitId), and that call now returns GitCommitInfo.

I am doing a plain rename with no behaviour change. Keeping an alias or adapter type would leave the confusing name around. The constructor parameter, field and getter all change together, and the @NotNull annotations stay as they are. Other users of VersionNode.getVersion() still need a check so that nothing keeps the old type. No new test is needed beyond a clean compile and the existing pull-request tree tests still passing.